The Javadoc comments on the Robolectric test methods, such as those in PlaybackTest, begin with labels like "J11:" or "J5:". These labels point to a numbering scheme that a reader of the test code cannot look up. Each comment should simply describe the behaviour its test pins down. That keeps the tests readable and stops stale cross-references from drifting as the suite evolves.

Every test in PlaybackTest carries a one-line Javadoc that opens with an opaque tag: "J11:" on serviceActionsAndNotification, trackEndAdvances and failedOrStoppedPreparationStaysStopped, and "J5:" on playerButtons. The sentences after the tags already say exactly what each test checks: notification actions, advancing at a track's end, preparation that fails or is stopped, and the button wrapping over 1-10 and 1-15 with premium. The prefix adds nothing a reader can use. The same pattern runs through MainActivityTest, BillingTest, TracklistTest, ScreensTest, SleepTimerTest and RemoteConfigTest, so I am cleaning all of them together rather than leaving the convention half-applied.

I drop the tag and capitalise the first word so each comment reads as a sentence. I am not rewording the descriptions, because they are accurate and concise. Where a comment carried several tags, such as "J1, J2, J6, J13:" in ScreensTest or "J7, J13:" in SleepTimerTest, all of them go. One edge case is RemoteConfigTest, where the description starts with a quoted "off". It keeps its lowercase quoted literal rather than being capitalised, since that is a config value. Nothing executable changes: no assertions, method names or setup. The existing tests stay as they are and should pass unchanged, and no new test is needed. Afterwards I plan to grep for any remaining "J<number>:" prefixes in the test sources.